The two Synergy file parsers in SynergyOutput, the orthologs loader and the phylogenetic-profile loader, open a reader on the input file and never close it. The file handle is held until garbage collection. On exceptions, such as a truncated record, a malformed count, or a non-integer header field, it is held with no bound on how long. When many files are processed in one run, or the same file is read again on some platforms, this can exhaust file descriptors or lock the file. Both methods should release the file when they finish, whether they return normally or throw. Their parsing behaviour should stay exactly as it is.

Both methods start by calling OutputUtilities.openInput(filename) into a local BufferedReader. They then loop reading records until readLine returns null, and they fall off the end without ever calling close. The orthologs loader reads two-line records. It splits the second line on tabs and collects "Spec|id" genes for spec1 and spec2, upper-cased. It adds every id to all1 and all2, and it appends to sets and names only when both species are present. The profile loader reads a header line, skips four lines, reads the counts line, and then skips three more. It builds a float profile keyed through ind2species and species2pos, and adds a row per Scer gene.

The leak has two parts. On the normal path the reader is simply abandoned. On the failure paths it is abandoned mid-file. These are the NullPointerException when a record is cut short after its first line, NumberFormatException from parseInt or parseFloat, and index errors on the counts line. The methods already declare IOException, so callers already expect I/O failures. What they don't get is cleanup.

I'll wrap each reader in try-with-resources. A manual try/finally with a null check would also work, but it's noisier. It also lets an exception from close mask the real parsing exception, whereas try-with-resources records it as suppressed instead. Adding explicit close calls after the loop would fix only the happy path, which misses the cases that matter most. The whole loop body moves inside the try block unchanged and is just reindented. I'll rewrap a few long comments to keep within the line width. The declarations of line, lineCount, and group go inside the block too. None of them is used after the loop, so narrowing their scope is harmless.

I'm deliberately not touching the parsing quirks. The null second line that the comment documents stays as it is. So do the unused geneCount, taxaCount, and lineCount, and the fixed skip of lines in the profile format. Changing any of them would alter behaviour, and that isn't what this is about. The exceptions still propagate exactly as before. The only difference is that the reader is closed first.

I should check what openInput returns. If it might return null, try-with-resources copes, because it skips close on a null resource. The loop's first readLine would still throw the same NPE it does today. If openInput wraps a gzip or other stream, closing the BufferedReader closes the underlying stream too, which is what I want. No callers need to change, since the signatures and declared exceptions are identical.

A test should pin down two things. First, on a well-formed file both methods fill sets, names, all1, all2, _data, and scer2group the same way as before. Second, the stream is closed afterwards, both after a normal read and after a parse failure such as a file ending after a record's first line. One way to observe this is a reader or stream double, if openInput can be fed one. Otherwise the test can check that the file can be deleted or reopened immediately after each call on a platform that locks open files.